The flag on AdsManager that decides whether a category click skips the interstitial is called isEnabled. That name suggests the opposite of what it does, because true means the ad is suppressed. Anyone reading the click handlers in the command and setup tabs has to reason backwards to follow the ad logic. Import aliases such as BaseAdapter also hide the real BaseQuickAdapter type. I want the names to say what they mean, with no change to when ads show or to how categories open.

Today onCategoryClick in TabCommandFragment reads AdsManager.interstitialAd. It shows the interstitial only when an ad is loaded and isEnabled is false. Otherwise it opens the category right away and another ad is requested. After either path it sets isEnabled back to false. The flag starts out true in AdsManager, so the first click never shows an ad. The name isEnabled describes none of this. A true value actually means "skip the ad this time", which is why the comments have to explain the negation. The fragment also imports BaseQuickAdapter under the alias BaseAdapter. That alias is used in onCategoryClick and in the CommandAdCallback constructor, so readers see a type name that isn't the library's.

I'll rename the property on AdsManager to skipInterstitial and keep its initial value of true. I'd rather rename than invert the flag into something like showInterstitial, because inverting would mean flipping every condition and assignment at each use. That is where a behaviour change could slip in. With a rename, every check and every reset to false keeps its exact meaning, and only the word changes. I'll update the comments in the same way and drop the BaseAdapter alias so the signatures name BaseQuickAdapter directly.

Every reader and writer of the flag has to move together. TabSetupFragment checks interstitialAd == null || isEnabled and clears the flag after the click, so it needs the same rename. Other callers probably exist and still need a search. A test should pin down three things: the first click with a loaded ad still skips the interstitial, the next click shows it, and a click with no ad opens the category and triggers a load.